The settings screens cannot be exercised end to end in our tests: the fake API server the tests run against has no answer for the notification switches, changing or checking the password, or reading and changing the privacy settings. We need it to handle these calls and remember each account's choices. Every new account should start with all notifications on and every privacy setting off. Among the visibility settings only one may be on at a time. That way the settings tests can check what the app shows and sends, not just that a request went out.

Today ApiServer keeps accounts in `users`, keyed by usr_id, and routes each path through the `endpoints` map to a lambda that takes the Request with its signed-in user. A new account gets a password, email, isGuest, golden and a profile, and nothing more. The app's new calls are user/notification, user/reset_password, user/check_password, the GET user/privacy, and presumably the privacy change and anonymous calls. Any test that reaches them finds no endpoint, so I need handlers that read and write state on `r.user`. The defaults belong where the account is built.

The notification call carries three key params and one `is_open`. Each key the app fills in names the user field to flip, and the other keys stay empty. When no key is filled in, the call only reads. So I write `is_open` under every non-empty key and then always answer with all three fields, `message_notice_on`, `connection_notice_on` and `private_album_req_notice_on`, as strings. That matches SettingNotificationBean. I start all three at "1". This depends on `r.param` returning an empty string for a missing param, which the `isEmpty` check assumes. That is worth a quick look.

For passwords, check_password compares the param with the stored password and returns ok or error "105". reset_password runs the same check first, then rejects with "106" when `new_password` differs from `confirm_password` or is shorter than 6 characters. Only then does it store the new password. Storing it matters, because a later login or check in the same test should see the change.

Privacy is the part with real logic. The app names a setting by its enum name, such as HideFromAll or RecommendOnly, but the answer uses the server's field names, like `hidden_from_all` or `hidden_account_from_guest`. So I keep one static map from app name to field, and that map also drives the defaults. I could give each setting its own endpoint instead, but a single change endpoint with a type param keeps the rules in one place. An unknown type gets error "400". Whether the app handles that code gracefully still needs a look.

The five visibility settings (HideFromAll, OnlyFavoriteCanSee, OnlySameCountryCanSee, RecommendOnly, HideFromMyCity) are exclusive. Turning one on clears all five before the chosen one is set. Turning one off touches nothing else. HideOnline, LivingWith and BlockWinkMessage stay independent. `anonymous` sits outside the map and has its own call. I store every value as an int, and the GET copies the stored object into the answer. PrivaceBean declares some of these fields as String, so the JSON layer probably turns 1 into "1" there. I should confirm that the screen reads both forms the same way. A non-numeric status would make `Integer.parseInt` throw, but the app only sends 0 or 1.

The tests should pin down several things. A fresh account reads all notifications as "1" and all privacy fields, including anonymous, as 0. A notification call with no key only reads. Turning on one exclusive setting clears the one that was on before, while HideOnline survives. Turning a setting off leaves the others alone. A wrong current password gives 105, a mismatched or short new password gives 106, and after a successful reset the new password passes check_password.